The edit preview fragment's timeline and scroll handling has drifted out of step with the classes it works with. Its helper scroll listeners expect fragment state and accessors that the fragment does not offer. Zoom-ratio changes never reach the track views because the wrong LiveData is observed. Several calls use outdated names on the track views, the play control and the view model. I want the fragment to build cleanly with its helpers again, and after a user scroll stops, auto-follow of the play time should resume shortly afterwards. The two track lists should mirror each other's scrolling, and zoom and play-time updates should redraw the tracks.

Right now the fragment keeps `autoScrolling` and `scrollProgress` private. `EditPreviewScrollStateListener` and `EditPreviewSyncScrollListener` reach into it through static helpers such as `setScrolling`, `getScrollObserver`, `getHandler`, `getTimeLineViewModel` and `getTrackPositionOwner`, and the fragment has none of these. The sync listener also reads `mainLineRecyclerViewAdapter`, but the field is called `mainLineAdapter`. Those listeners sit in the same package, so I am keeping the direct route. I make `autoScrolling` and `scrollProgress` package-private and give the fragment a package-private `getEditViewModel()`. I could have built the full family of static accessors those call sites suggest, but that adds a pile of one-line indirections over state that belongs to the view model. The recycler views are the only things I reach through static accessors, `getMainRecyclerView` and `getSecondaryRecyclerView`.

The state listener's delayed end-of-scroll step needs a main-looper `Handler`, a `scrollEnded` flag and a runnable owned by the fragment. The listener sets `scrollEnded` and posts the runnable 200 ms later. The runnable acts only if the flag is still set, then clears it and calls `editViewModel.setAutoScrolling(false)`. If stop events arrive back to back, several runnables get posted, and because of the flag only the first one calls into the view model. The runnable runs on the main looper, so it touches `editViewModel` on the same thread as the observers.

The scroll listener wiring looks backwards. `EditPreviewRecyclerScrollListener` is attached to `mainRecyclerView` and `EditPreviewSecondaryScrollListener` to `muteRecyclerView`. What I want is for each list to push its user scrolling onto the other, so I swap them. The main list gets the secondary listener and the mute list gets the recycler listener. I still need to read both listener classes to confirm that each one drives the list it is not attached to. Otherwise the swap would create a feedback loop or leave one list unsynced.

In the observer setup, `getZoomLevel()` is observed twice, once into `applyZoomRatio` and once into `onZoomRatioChanged`. That second subscription should be `getZoomRatio()`, or ratio changes never reach the track views. `onTrackPositionSelected` posts an `int` into a play-time LiveData that holds `long`, so it needs a cast. The play control now takes `setControlEnabled` where it used to take `setPlayEnabled`, with the same non-null, non-empty asset condition. On `BaseTrackView`, the selection, zoom-ratio and view-mode setters become `setSelectedTag`, `setPixelScale` and `setZoomLevel`. I should check that `setZoomLevel` really expects the view mode value passed here. For play-time updates the track views no longer take a time setter. They read the time themselves, so calling `postInvalidate()` on each child is enough. I am assuming they pull the current time from the view model when they draw, and that needs a look.

Beyond this fragment, `DefaultPlayControlView`'s callback interface gains `onPlayStateChanged`, `onRewindTick` and `onForwardTick`. Its repeat logic moves onto the host's own setters, and the sound adapter's long click now sets an empty selected UUID. Every implementer of `PlayControlCallback` has to provide the three new methods, and I need to find them all.

A test should check that once scrolling stops, `setAutoScrolling(false)` runs exactly once after the 200 ms delay, even if two stop events arrive. It should check that a change to the zoom ratio reaches `onZoomRatioChanged` while a change to the zoom level does not. Scrolling either recycler view should move the other one. Posting a play time should make the track views redraw without any exception.